Broadcasting discovery to the host box over UDP is unreliable. sendUdpTobox drops the Wi-Fi multicast lock before the packet is sent, so on many devices the broadcast never leaves the phone. The lock must be held for the whole send. The flags read by the connection thread also need to be seen reliably across threads.

Right now sendUdpTobox calls allowMulticast(context) to take the multicast lock and then releases it on the very next line. After that it builds the UdpEntity (type 29, port Const.UDP_SERVER_PORT, the local IP) and hands the JSON to UDPTools.sendUdp. The lock therefore does nothing. On Android the Wi-Fi driver may filter broadcast and multicast traffic unless a MulticastLock is held. The fix is to move multicastLock.release() to after sendUdp. I'm keeping the existing acquire-and-release pattern rather than holding the lock for the object's lifetime, because holding it longer costs battery. One open question: if sendUdp throws, the lock stays held. A try/finally would cover that, but whether sendUdp ever throws still needs a look.

Separately, flag and isLockFlag are probably written from one thread and read by the run() loop in another. Making them volatile lets a stop request become visible to that loop. A test should confirm that the lock is still held at the moment sendUdp is called.